On a contractor's form, the map entries in the extras menu ("Na mapie ...") do nothing useful. When the contractor has no address or an incomplete one, the user gets no explanation. Choosing either map entry should go through the normal address handling, so the user is told "Brak lub niekompletny adres!" rather than left guessing.

In ActivityKontrahent the extras menu handler has cases for its known items, and I need to check what ids 110 and 111 currently fall through to. Probably nothing handles them, so the map choices never reach the code that checks the address. The existing wybierzAdres(menu) helper already picks an address and, I expect, shows the "Brak lub niekompletny adres!" toast when data is missing. Routing both 110 and 111 to it and returning true reuses that check. Writing a separate map launcher would duplicate the address validation. I still need to look at whether wybierzAdres tells the two ids apart through the menu argument.

The test opens record 25/1 with action=view through GoNetURL.Parse, starting from a logged-in ActivityMain. It then calls onExtrasClick(110, -1) and expects a true return plus that exact toast text from ShadowToast. That pins both the handling and the message. This assumes the fixture contractor really lacks a full address. Id 111 is not covered by the test.